Several shared fields are named for something other than what they hold. The screen dimensions live under ModelCache.loadedCount and ModelCache.frameCount. The save manager is ModelCache.camera. The music player is ModelCache.level. The vibration toggle is MainMIDlet.soundEnabled. The text renderer that every screen draws with is called world. Reading the menu code means translating each of these in your head, and that leads to mistakes in the options menu, where sound and vibration sit side by side. The fields should carry names that match what they do, and game behaviour should stay exactly the same.

This menu screen reads its width and height from ModelCache.loadedCount and ModelCache.frameCount. It creates and loads a SaveManager into ModelCache.camera and calls delete() on that field when a new game wipes progress. It starts music through ModelCache.level.start(). The options branch flips MainMIDlet.soundEnabled before calling MainMIDlet.vibrate(). All of its text goes through the inherited world object's drawLine, measureWidth and drawPaged. None of these names says what the field holds. In the options code, a flag called soundEnabled controls vibration, right next to a separate music toggle that goes through Level.musicPlaying. That pairing is the one most likely to get someone to wire the wrong switch.

The fix is a rename, because the behaviour is already correct. The screen dimensions become ModelCache.screenWidth and screenHeight, and the save manager becomes ModelCache.saveManager. The music source becomes ModelCache.sound. The vibration flag becomes MainMIDlet.vibrationEnabled, and the text renderer that Engine exposes becomes font. I could leave the fields alone and add comments or local aliases in each screen. That would leave the misleading declarations in place, and every other screen would still read them directly. Renaming at the declaration keeps one name everywhere.

None of the declarations live in this class, so this screen can't be changed on its own. ModelCache, MainMIDlet and Engine each need their declarations renamed. So does every caller. MenuScreen, PlayScene and GameScreen all copy the same screenWidth and screenHeight fields and draw text through world, and MenuScreen uses the sound and vibration flags in the same pattern. I'll rename everything at once so the build never sees a half-renamed state. The class whose field was called camera also still needs a look: the SaveManager assignment suggests the field's declared type may not match its name either. Related misnomers elsewhere go in the same pass, such as Actor's wingMesh and bodyMesh, which actually hold the gun and sword meshes loaded from /7s_Gun.m3g and /7s_Sword.m3g.

I have to watch for collisions. SpaceMenuScreen already has private instance fields named screenWidth and screenHeight that it initialises from ModelCache. The new static names are read with the ModelCache prefix, so there's no shadowing, but I'll keep the prefix and not simplify those initialisers. PlayScene has a field called world2 and uses a loadedWorld of type World. Renaming the renderer to font also removes that confusing overlap. MIDP reflection and resource lookups don't refer to these field names. Save data stored through SaveManager doesn't depend on Java field names either, so existing saves should still load.

Every call site has to keep its arguments and order. That includes the text indices 16, 18, 21–24, 29–31, 68 and 69, the screenHeight − 44/64 offsets with animOffset, and the check where menuIndex + subIndex == 19 picks the music toggle over the vibration toggle. The duplicated "!Level.musicPlaying && !Level.musicPlaying" condition stays as it is, because this is purely a rename.

There's little logic to test. The main check is that the project compiles with no leftover references to the old names. After that, a manual pass in the emulator should confirm that menu text is centred the same as before, and that turning the second option to 0 vibrates once and setting it to 1 turns vibration off. The music toggle should still start playback only once, and choosing a new game should still delete the save before resetting levelIndex.